The shared slot-content properties in the ComposableSingletons objects have opaque numeric backtick names, such as `lambda-2025915099`. That forces lint-suppression annotations and leaves call sites unreadable. Give them descriptive names so each reference says which slot it fills, and drop the suppressions.

Today each ComposableSingletons object, for example ComposableSingletonsCameraScreen, holds internal vars with backticked numeric names like `lambda-2025915099` and `lambda-1899382480`. Each var holds one capture-free composable lambda that every call shares. Those names break property-naming rules, which is why every object carries @Suppress("ObjectPropertyName", "ObjectPropertyNaming"). They also tell a reader nothing. A caller such as the permission Button ends up passing `lambda-2025915099` as its content. I rename each var after what it renders: allowCameraButton, editPhotoButton, resetButton, closeIconButton, closeButton, titlePill. With ordinary camelCase names the suppression annotation has no purpose, so I remove it.

The lambda bodies and their types stay as they are, and only the identifiers change. Because the vars are internal, every reference inside the module must be updated, including the camera screen's Button content argument. I will search for any leftover `lambda-` references across the other changed files. Compiling the module is the real check. A lint run should also confirm that the naming warnings do not return once the suppression is gone.